The two shared status fields on our view models have misleading names. The one called loading actually carries each request's ErrorBean, and the one called error is what tells a screen that a request has finished. I want names that say what each field holds, with no change in what any screen does.

Right now BaseViewModel has loadingLiveData and errorLiveData. Callbacks such as FeedbackCallback and VideoWorkCallback post ErrorBean values into loadingLiveData. The comment I'm adding says requestDoneLiveData is the one that gets TRUE when a request ends, on success or error. Swapping which holder each callback posts to would also mean rewriting every listener's switch. So I'll rename instead: the holder that carries errors becomes errorLiveData, and the completion signal becomes requestDoneLiveData. In ReportListActivity, ReportListListener type 2 keeps observing the completion signal and type 3 keeps observing errors. Its switch stays as it is.

The trap is that errorLiveData exists under both the old and the new naming. Any loadingLiveData I miss fails to compile, but a missed errorLiveData still compiles and silently sends TRUE where an ErrorBean is expected. So every observer and every posting site across the screens and callbacks needs a look. A test should check that ReportListListener type 3 gets the ErrorBean and type 2 gets TRUE when a request finishes.